Tapping "start" on the light fasting setting page saves the plan and opens the plan's detail page. Today that path runs through the detail page itself, which is tied to the main screen. The setting and list pages should work and be testable on their own, with start still saving the chosen plan and opening its page.

Right now `LightFastingDetailActivity` has a companion `newInstance(page)`. It reads `startHour`, `startMinute` and `duration` from the setting page's view model, saves a `LightFastingPlan`, and starts an Intent aimed at the detail class. `LightFastingSettingActivity` calls it and then finishes its host activity. So the setting page refers to the detail class directly. The detail class imports `MainActivity`, probably for its tab interstitial ad, so anything that reaches the setting page also pulls in the main screen. Leaving the helper in the companion keeps that tie. I'll move the save-and-open logic into a small standalone holder in the same package, and have it open the detail page by its fully qualified class name instead of a class literal. The detail page then drops its companion along with its `Intent` and `LightFastingPlan` imports.

The setting page's click handler needs to call the new holder. The class-name string gets no compiler check, so it has to match the package and class exactly. A rename would break it without any error at build time. The `!!` reads on the view-model values behave the same as before. A Robolectric test should pin down the main path. Choose a 16-hour plan starting at 08:30 and tap start. The saved plan should load back as `LightFastingPlan(8, 30, 16)`, and the next started activity should name the detail class.